The bus route fragment polls two things every 30 seconds: the bookmarked arrivals and the nearby stops from the current position. The fields that drive this are named refreshHandler, refreshHandler2, runnable and runnable2, so a reader must trace into each run() body to learn which loop does what. This makes the resume and pause code hard to check, since it is easy to confuse the two. The fields should have names that say which refresh they belong to. Behaviour must stay exactly the same: same cadence, same start on resume, same stop on pause.

Right now the fragment keeps two Handler fields, refreshHandler and refreshHandler2, and two Runnable fields, runnable and runnable2. The first runnable calls loadBookmarks() and reposts itself on refreshHandler after 30 * 1000 ms. The second calls getCurrentPosition() and reposts itself on refreshHandler2 on the same delay. Both handlers are created with new Handler() when the view is created, so they run on the main thread. onResume posts each runnable once, and onPause removes each one's callbacks before it drops the location listener. Nothing about this is broken. The trouble is that the numeric suffixes hide which loop is which, and onResume and onPause pair fields purely by position.

I'm going to rename the fields after what they refresh: bookmarksRefreshHandler with refreshBookmarksRunnable, and nearbyRefreshHandler with refreshNearbyRunnable. I considered merging the two onto a single Handler, since both are main-thread handlers on the same interval. That would change how callbacks are removed and is more than a naming fix, so I'm keeping two handlers. I'll also keep the existing comments, including the javadoc that says only removeCallbacks in onPause ends the chain, because they still hold.

Each runnable reposts itself through the handler field by name. Every reference has to move together: the postDelayed inside each run(), the creation of the handlers, the post calls in onResume and the removeCallbacks calls in onPause. If any one keeps a stale pairing, a loop could be posted on one handler and removed from another, and it would never stop. The compiler will catch any name I miss. It will not catch a swapped pairing, so I'll check each handler/runnable pair by eye. There's no new behaviour to test. A useful check is that after onPause, neither loadBookmarks nor getCurrentPosition runs again until the next onResume.